The genre settings screen crashes when the list header row is long-pressed. The context menu code treats every row as a genre and looks one up for the header as well, which has no genre behind it. Long-pressing the header should do nothing, and long-pressing a real genre should still open its menu. The screen also still calls the keyword feed service and result objects through their old, misleading names ("pending" meaning success, the generic callback type, the custom toolbar helper). These calls need to move to the current API so the screen builds alongside the other feed screens.

In onCreateContextMenu I take the AdapterContextMenuInfo and, when it is non-null, call genres.get((int) info.id). The comment says getItemId already removes the header offset, so for genre rows the id is the index into genres. The header row, though, reports an id of -1. Nothing checks for that, so a long-press on the header does a lookup at -1, which probably throws rather than returning null. The later item != null check never gets a chance to run. The fix is to also require info.id >= 0 before indexing. I'll update the comment to say the header has id -1, so the guard doesn't look arbitrary. I'd rather guard on the id than compare positions against the header view count, because the id already carries the offset-adjusted meaning the comment describes.

The rest of the file is an API rename shared with the other feed screens. The content load becomes submitFeedFetch, the listener type becomes KeywordExpressService.ContentsCallback, the save path becomes submitSaveContents, and the toolbar goes through setSupportActionBar. The result check changes from isPending to isSuccess. In the sign-in and service code, "pending" was already read as success, so this is probably just the honest name for the same predicate. The error dialog condition keeps its shape: show FeedMessages.errorMessage only when the result is neither a success nor a failure.

The null-future handling around the load stays the same: a null return still shows the busy error instead of dialog 0. The onResult ordering also stays the same, with the dialog dismissed and the future dropped before the destroyed check. I need to make sure submitFeedFetch keeps returning null when the load cannot be queued, or the busy path silently breaks. The other screens change alongside this one: the updated-genres, words and sign-in screens, ItemList, and the service itself.

A test should long-press the header row and confirm no crash and no menu header. It should long-press the first and last genre rows and confirm the menu title matches that genre. It should also check that a non-success, non-failure result still produces the error dialog.